The keep-alive poller no longer matches the names used across the rest of the app. It reads the application context under a name that the shared context holder does not use consistently. Its delayed-post helper also has a field name that callers elsewhere probably expect differently. Other classes are being aligned on one context name, and this manager needs to follow so the project builds and keep-alive polling keeps running every minute.

Today KeepAliveManager holds a ThreadUtils.HandlerHolder in a public field called handlerHolder. It posts keepAliveTask to that holder's handler with a 60000 ms delay in two places: when pollNeeded is set in the scheduling path, and in the onSuccess callback when nothing is scheduled yet. The request path casts AppContext.context to Application. Related classes such as BaseSpAgent, SecureSpAgent and UserActivationReporter are moving from AppContext.context and AppContext.application to AppContext.appContext. So this class has to use appContext too, or it will reference a name that is going away.

I am also renaming the public holder field to timer. It is public, so any outside code that reads handlerHolder still needs a look and an update. The field is final and set once in the constructor, so this is a pure rename. The scheduled and pollNeeded guards stay the same, and so does the one-minute delay. I am not adding a second alias field, as BaseSpAgent does for preferences. Within this file the only readers are these two posts, and one name is clearer. A test should check that a successful response with polling needed posts keepAliveTask exactly once, even when called repeatedly while scheduled is true. It should also check that the request runs against the application context set in appContext.